Entering an amount like 66.6 yuan in the account exchange screen sometimes records one fen less than typed, for example 6659 instead of 6660, because the conversion to hundredths truncates a binary floating-point product. Amounts with up to two decimals should convert exactly.

Right now the entered yuan value d is multiplied by 100 and cast to int before it goes into taskBill.setMoney. The cast truncates toward zero. A decimal like 66.6 has no exact binary double, so d * 100 can land just under 6660, and the cast drops it to 6659. The comment promises "12.5" gives 1250, which holds, but it hides this off-by-one case for other values. The user loses a fen with no warning, and any amount checked against the entered text stops matching.

Rounding to the nearest hundredth with Math.rint before the cast fixes this. It keeps any two-decimal input exact, and a third decimal now rounds rather than truncates, so "12.349" gives 1235. I prefer rint over Math.round because rint returns a double. The existing (int) cast therefore still saturates at Integer.MAX_VALUE for huge values, and the comment's overflow note stays true. The rint/round difference only matters at exact .5 hundredths, which is acceptable here. I still need to check whether other places turn yuan into hundredths the same way. A test should pin 66.6 → 6660, 12.5 → 1250, 12.349 → 1235, and saturation for an oversized value.